Several Robolectric test classes each carry a private copy of the same polling loop that idles the main looper until Glide, Retrofit or background work finishes. The copies differ in bounds and in whether they fail. One shared helper should give every test the same wait-and-fail behaviour.

In PhotoFrameActivityTest, waitFor takes a Callable<Boolean>. It loops up to 500 times, sleeping 20 ms and then calling idle() on the main looper, and ends with assertTrue on the condition. StickerActivityTest has the same loop. CropActivityTest's version takes a BooleanSupplier and gives up after 300 turns without ever failing, so a stuck wait there passes silently. PhotoEditorActivityTest's version idles the looper's clock with idleFor. These drifting copies mean a timeout behaves differently depending on which class a test sits in.

I'll put one waitFor(BooleanSupplier) into a shared Helpers class and static-import it everywhere. It idles the looper 20 ms of its own clock per turn, so posted delays advance. It is bounded by 10 s of real time rather than a turn count, and it fails with a message. The png helper moves there too. This file then drops its Callable import and private method. Its lambdas already return booleans, so they should still compile as BooleanSupplier, though any that throw checked exceptions need a look. The tests should keep passing, and a wait that never completes must now fail.